The registration screen compares the entered SMS code with one the app receives when requesting a code. The server is moving to check codes itself and will stop sending them to the app. Registration should then reject wrong codes through the server's answer.

Right now the success callback of the send-code request starts `getCodeBtn` and stores `response.getRandomVcode()` in `resultCode`. The register handler then shows a "验证码不正确" tip when the typed code differs from `resultCode`. Once the server stops returning the code, `resultCode` is empty or null, and the local comparison would reject every code, even a correct one. I will drop the field and the comparison. I keep the empty-input check, because it still catches an obvious mistake without a round trip.

A wrong code now fails only when the server answers the register request. The "验证码不正确" message should then come from the server's error. I still need to check that the existing error handling for the register call shows the server's message in a dialog. The account test has to wait for that dialog instead of reading it at once, because it appears only after the request returns. The test should also confirm that the correct code still completes registration.